The view binding for the house-publish title layout looks up its three child views through R.ViewIds instead of the standard R.id. Android generates view ids under R.id, so these lookups should use R.id and match the rest of the project.

Right now the bind method in ViewHousepublishTitleBinding assigns `id` from R.ViewIds for ed_housepublish_title, tv_housepublish_title_close and view_tmp_empty_housepublish_title. Then it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android puts view ids under R.id. Elsewhere in the project, for example LayoutTitleBindingImpl, R.id.ib_filter is already mixed with R.ViewIds entries. R.ViewIds is an unclear, nonstandard holder, and it probably does not line up with what the layout's views actually carry. I'm switching each reference to R.id. I'm not adding an alias class, because that would keep the odd name alive.

The order of the lookups and the comment about reporting the first missing view stay as they are. Only the source of each constant changes. The same change has to happen in every binding, binding Impl and adapter that still uses R.ViewIds. After that I need to check that nothing refers to R.ViewIds anymore. A test should inflate the layout, bind it, and confirm that all three fields are non-null. If a view is missing, the test should confirm that the exception names that view's id.